When a stat queue message hits a database lock for the second time, the retry path always ends the transaction on the shared stats database, even when no transaction is open. That call can fail, so the retry never gets rescheduled. It should only close a transaction that is actually open.

In retryOnLock, when the payload is a MessageWrapper whose retryCount equals 1, the code calls endTransaction on StatDatabaseHolder.getDatabase() unconditionally. It then logs and re-sends the message after 5000 ms. If the lock was hit before beginTransaction took effect, or the transaction was already ended elsewhere, there is nothing to end. Android's endTransaction on a database with no open transaction probably throws an IllegalStateException. That exception would escape the handler callback, and the message would never be re-queued. I'll guard the call with inTransaction() on the same database. That is the narrowest fix and leaves the delay, logging and first-retry branch as they are. Catching the exception instead would hide other failures. I'll also adjust the method's comment to say it ends a transaction only when one is still open.

inTransaction only reports on the calling thread's connection. This handler probably runs on the same thread that began the transaction, but that still needs a look. A test should drive a second lock failure with no open transaction and check two things: that no exception is thrown, and that the message is re-sent with a 5000 ms delay. Another test should confirm that an open transaction is still ended.